The DEU_ThoroughfareTypes class has redundant casts to String in several places where the value is already a String. They cause compiler or IDE warnings and clutter the code. These should be cleaned up without changing the street-type matching behavior.

In the street-type search loop, the lookup that builds a key from a word, and the boolean check that compares a word against known types, each element of m_sortedStreetTypes is cast to String before use. In the lookup, the result of word.trim() is also cast. trim() already returns a String, and the indexing compiles without the cast. That means m_sortedStreetTypes is probably declared as a String array, though I should confirm its declaration before relying on that. So these casts do nothing at runtime; they only trigger "unnecessary cast" warnings.

The fix is to drop the casts and leave the logic alone. I see no reason to change the array's type or add conversions elsewhere, since the values already carry the right static type. Behavior stays identical: equalsIgnoreCase comparisons, the space-to-hyphen replacement and the loop bounds over numberOfTypes are untouched. Existing tests for street-type detection and key lookup should keep passing unchanged. A clean compile with no cast warnings is the main check.